The test comments in ShareRateTest open with labels such as "Job 13", "Job 13 rule", "Job 14" and "Job 15". These labels point to some outside numbering of work items that a reader of the test cannot look up, so they carry no meaning and will only get more confusing as the code changes. Each comment should describe just the behaviour its test checks: the social bar sharing, the missing-app toast, hidden networks, the recommend dialog, the rate dialog and the rate card. The wording should stand on its own, with no reference to any job number.

Right now the comments above socialBarSharesQuote, missingAppShowsToast, switchedOffNetworkHidden, recommendDialogChoices, rateDialog and rateCard each start with a "Job N:" or "Job N rule:" prefix. The text after the prefix already describes the behaviour well. For example, Facebook shares through the clipboard and ShareDialog, a missing network app gives a French toast, networks switched off before the first bar is built are hidden, and the rate dialog sends users to feedback below 4 stars and to the store from 4. The prefixes are the only part that depends on context a reader does not have.

I will remove each prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. The rest of each sentence stays exactly as it is. I will not rewrite or extend the descriptions, because they already match what the assertions check, such as the "market://details?id=com.evtano.meilleurescitations" store link and the FacebookActivity component. I could turn the comments into Javadoc or move the wording into the test method names, but that would mean renaming tests and would make the change bigger than the problem needs.

The behaviour of the tests does not change. Only the comments change, so no new test is needed, and the suite should pass exactly as before. Other files probably carry the same kind of job labels, and I still need to check those and clean them up in the same way so the wording is consistent across the project. When I do that, I need to make sure I do not touch any string or identifier that happens to contain "Job", so only comments are affected.